In MHud, the status-bar math uses a local variable called `_ratio`. It really holds one third of `maxPoint`, but the name hides that and looks like a leftover placeholder. Rename it in both places it is used so the growth thresholds read plainly. How the HUD behaves must not change at all.

The point-adding method computes `(float) maxPoint / 3` into `_ratio`. It returns GROW_UP when the last increment crossed that value or twice that value, and the FINISH check runs first. `resetStatus` computes the same quantity and uses it to put `status` at 0, one third or two thirds for player types 0, 1 and 2. Any other type leaves `status` unchanged. The existing comments already speak of "one-third or two-thirds", but the variable name says "ratio", which is misleading because it is an absolute point value. I'm renaming it to `third` in both methods. I'm keeping it as a local in each method rather than hoisting a shared field, because `maxPoint` could probably change between calls and a field would risk going stale.

This is purely a rename, so the comparisons stay exactly as they are: strict `<` on the pre-increment side and `<=` on the post side. Nothing outside these two methods references the local. A test should confirm unchanged results: with maxPoint 300, going from 95 to 105 yields GROW_UP, reaching the maximum yields FINISH, and type 2 resets to 200.